Any graph request for DismissVipReferralBannerUseCase crashes today: its Dagger factory's get() just throws and never builds the use case. The factory also takes no dependencies, though the use case needs a UserSessionManagerRepository to do its job. Dismissing the VIP referral banner on the home screen should build the use case from its injected repository and work like any other injected class.

Right now DismissVipReferralBannerUseCase_Factory implements Factory<DismissVipReferralBannerUseCase> but has no fields and no constructor, and get() just does `throw null`. Any component that resolves the use case hits a NullPointerException the moment the binding is used. The factory is also out of step with the class it builds. The use case needs a UserSessionManagerRepository, probably to store that the banner was dismissed. The factory has nowhere to hold that dependency.

I'm giving the factory the standard Dagger shape, the same one other factories in the project take (CheckoutRepositoryImpl_Factory, AutocompleteViewModel_Factory). It holds a Provider<UserSessionManagerRepository> set in its constructor, and get() calls newInstance with provider.get(). The static create() and newInstance() helpers are what generated components call, so those signatures have to line up with the use case's constructor. I still need to check that DismissVipReferralBannerUseCase really has a one-argument constructor taking the repository.

The sibling factories don't agree on which Provider they import: CheckoutRepositoryImpl_Factory uses javax.inject.Provider, while the search factories use dagger.internal.Provider. I'll use dagger.internal.Provider here. I also need to check that the component wiring passes that type.

A test should build the factory with a stub provider and check that get() returns a non-null use case built around the stubbed repository. Since this is a Factory and not a scoped binding, it should also check that each get() call produces a fresh instance.